The Lanri Ria screen header takes its title and subtitle from the shared MessageIds group (MessageIdGroup.title and MessageIdGroup.subtitle). Those entries are generic, so the header does not show copy that belongs to this screen. The header should show its own dedicated title and subtitle strings, and the layout and styling should stay exactly as they are.

At present the header composable calls AppTextKt.AppTextRes twice, inside the node opened by startReusableNode and closed by composer.endNode(). The first call passes MessageIds.MessageIdGroup.title with a fillMaxWidth modifier, the titleLarge typography and mask 52. The second passes MessageIds.MessageIdGroup.subtitle with the default style and mask 60. The styling is correct. The problem is the source of the text: both resource ids come from a shared group that is probably used by other screens too, so this header cannot carry its own wording.

The smallest fix is to point both calls at screen-specific string resources, R.string.lanri_ria_header_title and R.string.lanri_ria_header_subtitle, and drop the MessageIds import once nothing in this file uses it. I am leaving the arguments, the masks (52 and 60) and the `composer, 48` values unchanged so the title keeps titleLarge and the subtitle keeps the default style. Editing the shared MessageIds entries would also change every other screen that reads them, so that is not an option. The two new strings still have to be added to the string resources, including any translations. Other screens' labels are being renamed alongside this work, such as "Details tab" becoming "Details", so tests that look for text on this header probably need the new wording. A test should find the header's title and subtitle by their new texts.